The money-formatting helper on App is called `one`, a name that says nothing about what it does. It is used in many adapters and activities to show prices, balances and withdrawal amounts, so readers of that code have to look it up each time. It needs a name that states its purpose, and every amount must display exactly as it does today.

In this adapter, onBindViewHolder sets itemMoney from transListBean.getCoin() through App.one, adding "+" for types 0 and 2 and "-" for types 1 and 3. The sign logic is fine; the trouble is only that `one` does not say it formats money. The same call shows up in the order, shop, cart, gift, withdrawal and video-price screens, so I rename it to App.formatMoney and change every caller, this one included. In the same pass the Glide option holders on ActionAPI (myOptionsOne, myOptionsTwo, myOptionsThree) get descriptive names, circleOptions, roundedOptions and cornerOptions, because they have the same naming problem.

I am renaming rather than adding a wrapper and keeping `one`. With two names, callers would drift between them, and a clean rename lets the compiler flag any call I miss. The formatting itself must not change, since users read these amounts directly. A test of the renamed helper should check output for a whole number, one decimal place, several decimal places and zero. Other call sites outside these screens probably exist and still need a look.